A camera added through a repeater station loses its repeater context when the add-device screen opens. Today that screen can only be started with the usual mode, device, platform, QR, bind-token and country-code inputs. There is no way to hand it the chosen station, that station's access point, its list of blocked devices and its home-base WAN cut-off schedule. The camera's set-up needs all of these to join the station's network. The Wi‑Fi scan list also mixes the station's own network in with ordinary home networks. The screen should open with the repeater details filled in, and the station's network should be kept apart in the scan results.

Right now the activity's static starters build an intent from the mode plus some mix of device id, platform, state, selected page, DeviceQR, bind token and country code. When the first page is set up, only those extras are read back. The activity already has fields for the repeater flow: mIsSelectedRepeaterStationNet, mRepeaterStationDeviceInfo, mRepeaterStationAccessPointInfo, mRepeaterStationBlacklist, mRepeaterStationWanCutOffScheduleInfo, and the per-station mRepeaterStationBlacklistMap. A caller starting from outside has no way to fill them, so a repeater set-up always begins in the non-repeater state.

The fix is to carry the repeater details as intent extras. I'm adding overloads that mirror the existing starter shapes: QR-only; id/platform/selected/QR; the full id/platform/state/selected/QR/bindToken; and platform/QR/bindToken/countryCode. Each overload also takes the repeater flag, the station DeviceInfo, the RepeaterStationAccessPointInfo, the capture scanner type, the blacklist as an ArrayList of RepeaterStationDeviceInfo, and the RepeaterStationWanCutOffScheduleInfo. A single private helper puts the repeater extras onto an intent that is already built, so the four overloads can't drift apart. The id/platform/selected overload forwards to the full one with state 0 and a null bind token.

The scanner type is accepted but not stored yet. Nothing on the receiving side reads it. I'll keep it in the signatures so callers in the capture flow can pass what they have. Whether it should be stored later still needs a look.

On the receiving side I gate everything on the repeater boolean, which defaults to false. Existing non-repeater launches behave exactly as before. When the flag is set, I set mIsSelectedRepeaterStationNet and read the four parcelables. The blacklist goes into mRepeaterStationBlacklistMap under the station's getnDevID(), but only when both the station and the list are non-null. That way a missing extra doesn't throw or put a null key into the map. The repeater read happens before the deviceId and mSelected lookups, so later page logic already sees the repeater state. The extras are parcelable, so the info classes must implement Parcelable. I believe they do, but I'll confirm that before building.

The scan filter also needs to know the station's network. While parsing results I compute the repeater SSID from the access point info, and it can be null. Any scan result whose SSID equals it gets its band set from the frequency, using the same greater-than-4900 test as elsewhere. It goes into mScanInfoRepeater and skips the normal Wi‑Fi merging. mScanInfoRepeater is cleared alongside mScanInfoAP and mScanInfoWifi so stale entries don't survive a rescan. The comparison is written as sr.SSID.equals(repeaterSsid). Empty SSIDs are skipped earlier in the loop, so sr.SSID isn't null there, and a null repeaterSsid simply never matches. Without a repeater the scan behaves as it did. The station's SSID check sits after the AP-prefix filtering, so a repeater network that also looks like a device AP would still be classed as AP. That ordering is worth keeping in mind.

Tests should cover these points. Launching through each new overload yields an activity with the repeater flag set and the station, access point, blacklist and schedule restored. The blacklist is mapped under the station's id. A launch without the flag leaves all repeater fields untouched. For the scan parser, a result matching the access point SSID lands only in the repeater list, with the correct band. Repeated scans don't accumulate entries. A null access point leaves the Wi‑Fi list unchanged.